The alphabet side index in the city picker reads its letters from the generic, unclear `SystemConfig.strings` field. The index should read the letter array under its descriptive name, `indexLetters`, so the code says what the array is for. Tapping and dragging along the index must behave exactly as it does now.

Right now the activity uses `SystemConfig.strings` in four places. It builds `MyListAdapter` for `tag_list` from it. The touch listener uses its length to clamp `touchIndex` when a finger drags past the last letter. The listener also uses it as the modulus and the array when it looks up the touched letter `s`. I point all four at `SystemConfig.indexLetters` at the same moment. If the adapter and the touch handling read different arrays, and those arrays ever differ in length or order, the highlighted row and the letter the list jumps to would fall out of step. I still need to confirm that `indexLetters` holds the same letters in the same order as `strings`, and whether anything else in the project still reads `strings`.

The logic itself stays as it is. Negative indices are skipped by the `touchIndex >= 0` check. An index at or beyond the length is clamped to the last letter. The listener only acts on the touched letter when `touchIndex` differs from the adapter's `iSel`. As before, this code assumes the array is not empty. A test should check that the index shows the same letters as before. It should also check that dragging below the last entry selects the last letter, and that moving within one letter does not re-trigger selection.